The timeline helpers in the exoplayer package still point at types with unclear names for the DASH manifest, the HLS manifest and the microsecond-to-millisecond conversion. That blocks the rest of the codebase from moving to the plain Media3 API. Callers also need a simple way to get the source id from a player media item, whose tag holds that id, both from Kotlin and as an extension. Java code must keep calling these helpers through the `TimelineExtensionsKt` class. The helpers should use the real Media3 types and behave the same as they do today.

Right now this file imports three types with unclear names: `c_2`, `j_2` and `c0_2`. `getSourceData` casts a window's manifest to `c_2`, and `getHlsManifestForSource` casts it to `j_2`. `isPeriodContaining` converts `positionInWindowUs` and `durationUs` through `c0_2.h0` before comparing them to a millisecond window time. Nearby code is moving to real Media3 names. The media item builder now calls `setTag(id)` to store the source id, and the metadata converters use `Id3Frame` and `EventMessage`. So this file should return `DashManifest` and `HlsManifest` and convert with `Util.usToMs`. The open-ended period check compares the converted duration against `C.TIME_UNSET`. That only still works if `usToMs` passes the unset value through unchanged, which I believe Media3 does, but I'll confirm it.

Other callers need changes here too. `MetadataEventRelay` now imports `getSourceId` from this package and calls `mediaItem.getSourceId()`. So I'm adding a `sourceId` property on `MediaItem` that reads `localConfiguration!!.tag as String`, plus a `getSourceId()` function that returns it. A property getter and a function with the same name would clash on the JVM, so the getter gets `@get:JvmName("sourceIdOf")`. The read throws for an item with no local configuration or a non-String tag. Every item we build goes through `toMediaItem`, which sets the tag, so failing loudly is better than returning null and hiding a wiring bug.

`CodecAwareTrackSelector` is Java and now calls `TimelineExtensionsKt.getSourceIdForMediaPeriod`. I'm pinning `@file:JvmName("TimelineExtensionsKt")` so that class name stays stable even if the file is renamed. The other Java and Kotlin call sites still need checking for the old `getSourceIdForPeriod` name. Tests should cover four things. A media item tagged with an id returns that id. An item with no tag throws. `getSourceData` returns the manifest only for a DASH window. A period with unset duration still contains every later time.